The cart does not reliably remember which items are checked. When the cart list refreshes, an item the user has unchecked can come back checked, because the remembered selection only ever grows. The remembered state should always be the latest one, with unchecked items restored as unchecked. The count of state-1 items also needs correcting to the one the screen actually needs. Pressing checkout with nothing selected should show "请选择商品！" instead of going on with an empty selection.

Right now the totals routine walks `list` and appends every checked item to `listCheck`. It never clears or removes anything, so `listCheck` grows with every call and holds only checked entries. On restore, each loaded item `g` copies `isCheck()` from every matching `gc` in `listCheck`, and the last match wins. An item that was checked and later unchecked still has its old checked entries and no unchecked one, so it can be restored as checked. I make `listCheck` a fresh snapshot each time. I clear it just before the loop and add every item, checked or not, so the restore loop finds one entry per id with the current state. I prefer this to deduplicating or removing entries on uncheck, because it keeps `listCheck` bounded and needs no bookkeeping elsewhere. The restore comment should then describe the one-entry-per-item invariant.

In the same loop, `k` currently counts every item with `getState() == 1`. I restrict it to items that are unchecked and have state 1. I still need to confirm how `k` is read afterwards; it probably feeds the select-all or checkout-state logic. In the checkout handler, `list2` gathers the checked items and goes to `getStringIds`. If `list2` is empty, I show the toast and `break` before any cart id is built. A test should check that a check, uncheck and reload cycle leaves the item unchecked, and that `listCheck` size equals `list` size after each call. It should also check that checkout with nothing selected shows the toast and makes no request.